The shared callback adapter that routes thirteen ad owners through a single jr implementation does not build. Several of its owners are referenced as top-level classes in a p.haeg.w package with dollar-joined names like g1_2$a and qo$a. Every other owner is referenced from p.haeg.mediation. The interstitial, rewarded and MAX listener paths (g1_2, n1_2, qo, ug, vg, yg) need to resolve to the nested listener types in the mediation package, with the same methods called for each kind as today, so the adapter and its sibling dispatch runnables compile and route callbacks correctly.

Right now the adapter switches on a kind and hands the stored owner, the payload and the incoming object to a static method on the owning type. Most branches, such as e1_2, g6_2, kc_2, oc_2 and sr, import from p.haeg.mediation and compile. Six branches do not. Kinds 3, 6, 8, 10, 11 and the default branch rely on imports of p.haeg.w.g1_2$a, n1_2$a, qo$a, ug$a, vg$a and yg$a. Why those names take this form is unclear. In Java source, a dollar-joined name is not how you refer to a nested class, and the package differs from the one the outer classes live in. Those imports probably resolve to nothing, so the build fails. The qo case also imports both qo and qo$a, which hints that the real target is a type a nested inside qo.

I'll import the outer classes g1_2, n1_2, ug, vg and yg from p.haeg.mediation and write the nested type as g1_2.a, n1_2.a and so on, in both the casts and the static calls. The qo import already exists, so I only drop the separate qo$a import. I could import each nested type directly, for example p.haeg.mediation.g1_2.a. But every one of them is named a, so those imports would clash. Qualifying through the outer class avoids that and makes each call site easy to read.

I need to keep each branch's semantics exactly as they are. In case 8 the owner is still cast to qo itself, not to qo.a, and it is passed to the static qo.a.a. Only the qualifier on the method changes. The method names per kind stay the same: c, b, a, b, d, and b for the default. The payload casts to InterstitialAd, RewardedAd, RefGenericConfigAdNetworksDetails and MaxAd stay as they are. I still need to confirm that each outer class in p.haeg.mediation really declares a nested a that exposes these static methods with compatible parameters.

The same naming problem shows up in AdDispatchRunnable, where i1_2$a also needs fixing, and in MaxAdRunnable, whose field and constructor are typed as yg$a. Those need the same treatment, and other users of the p.haeg.w names probably do too. A test should first confirm that the module compiles. It should then build the adapter with a stub owner for each affected kind and assert that the matching nested method receives the owner, the cast payload and the object, including the default branch reaching yg.a.b.